The image crop screen has several problems with the camera and the cropper. On a first run without camera and storage permissions, it asks for them, shows a toast and then stays as a blank screen, even after the user grants access. The camera never opens. If the screen is recreated while the camera or gallery is open, it starts them again and loses track of the file the photo was being saved to. A crop failure closes the screen without telling the user why. The flow should recover on its own and report failures.

Right now `onCreate` builds a new timestamped `mTempPhotoPath` under `IConstant.fileImageFolder` every time it runs. It then calls either `openCarama(6001, mTempPhotoPath)` or `item_popupwindows_Photo()`, depending on `biz`. The screen itself shows nothing and only exists to drive those flows. Two failures follow from that. First, if the system recreates the activity while the camera is in front, the camera is launched a second time. Second, the path is regenerated, so the result for the first shot is read from a file name the new instance doesn't know. I'll save `mTempPhotoPath` in `onSaveInstanceState` and restore it when `savedInstanceState` is non-null. In that case I skip both launches, because the pending camera or gallery result will still arrive through `onActivityResult`. The listeners are still set on every create, so they are ready for that result.

The permission handling in `openCarama` has two bugs. It calls `ActivityCompat.requestPermissions` twice in a row, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Only one request dialog can be open at a time, so the second one is probably dropped. Then it checks CAMERA again right away. On a first run that check still sees the permission denied, so the toast shows and the method probably returns, and nothing ever comes back to open the camera. I'll combine both permissions into a single request whenever either one is missing. I'll also override `onRequestPermissionsResult`: if both are granted, call `openCarama(6001, mTempPhotoPath)` again; otherwise call `finish()`, since an empty screen with no way forward is worse than going back. I keep the `super` call in case `TakePhotoActivity` does its own handling there.

One edge case needs a look. The new callback opens the camera for any result that grants both permissions, whatever the request code. That fits the camera branch. But if `item_popupwindows_Photo` or the parent class also requests permissions, a grant in the gallery flow would start the camera, and a refusal would close the screen. I need to check what those paths ask for before relying on this. I'm not filtering on request code 0 for now, because `openCarama` is the only requester I know of.

In `onActivityResult`, the crop error is handled as `case 96` inside the `resultCode == RESULT_OK` branch. 96 is UCrop's error result code, not a request code. An error comes back with `resultCode == UCrop.RESULT_ERROR`, so it always falls into the else branch and just finishes. That means `handleCropError` never runs. I'll drop that case and, in the non-OK branch, call `handleCropError(data)` when the result code is `UCrop.RESULT_ERROR`, before `finish()`. Cancellations still finish quietly as before.

I'm leaving the crop destination alone: it is still the single `cropImage.jpeg` in the cache directory. The `biz` dispatch and the point where `isUpImage` is read also stay the same. I'll update the comments in `openCarama` and above `onActivityResult` so they describe the new flow rather than the dead-end toast.

For tests, a Robolectric test should start the screen for `cutImgByPhotoCrop` with the photo folder and the file provider's roots set up in test storage. It should then check three things: no `ACTION_IMAGE_CAPTURE` intent is started before permission is granted, both permissions are requested together, and the camera intent appears once the grant is delivered. Further cases are worth pinning down. Refusing the permissions should finish the activity. Recreating the activity through a saved state should keep the same `mTempPhotoPath` and start no second camera. A `UCrop.RESULT_ERROR` result should show the error and then finish.